File checks and deletions in the short-video code go through several overlapping helper classes: SvFileUtils, StorageFileUtils, FileUtil and an app-level FileUtils. Each does much the same thing, but null handling and return behaviour may differ slightly, and callers mix them freely. The upload task creator still uses SvFileUtils for its cover, webp and remote-name checks. The file operations should go through one shared helper, FileUtils2, so there is a single place to reason about and fix, and the older helpers can eventually be retired. Upload behaviour must not change.

The upload task creator uses SvFileUtils in a few places. The first cover-selection branch falls back to the first cover when the video cover file is missing and the session is not in multi-show mode. MakeWebpImgTask checks the cover layer file before building the animated cover, and deletes the partial webp when every retry fails. The webp generation step decodes the sticker layer only if that file exists. UploadGifWebpCoverTask uses the same existence test as its run guard. buildRemoteName checks the file before hashing it, and onCoverError deletes the failed cover image. All of these are plain existence checks or single-file deletes.

The other modules are being moved onto FileUtils2 at the same time. The material downloader, the list-cover helper, the video import helper and the camera capture helper are all part of that move. This file is one of the remaining SvFileUtils callers, so it gets the same treatment. Afterward the SvFileUtils import is unused and can go. FileUtils2 looks like it is already referenced or imported here, because nothing else needs importing. I still need to confirm that it resolves, and that java.io.File is imported for the delete calls.

The existence checks map directly onto FileUtils2.fileExists(String). I need to check that it behaves the same as SvFileUtils.isFileExist for null and empty paths. Those paths matter here. The video cover may not be set yet in the fallback branch, and mCoverLayerPath is often absent when there is no sticker layer. If fileExists throws on null where the old method returned false, the fallback and the webp guards would break. For deletions I am using FileUtils2.deleteFile(File) rather than the recursive delete some other callers use. These targets are single files, so a recursive delete would widen the intent for no benefit.

The deletions carry a real edge case. Wrapping the path in new File(...) throws a NullPointerException if the path is null. SvFileUtils.deleteFile(String) probably tolerated null. In MakeWebpImgTask, getVideoWebpCover() should have been set before makeWebpImg runs, but I want to confirm that on the failure path. onCoverError receives imgPath from the cover-making code, and it could be null if the failure happens before a path is chosen. If either can be null, I should guard the call so the error path still reports code 880001 instead of crashing.

Conditions and control flow stay as they are. MakeWebpImgTask still runs only when it has not succeeded and there is either a cover layer file or a positive mCoverStartTime. UploadGifWebpCoverTask still tests the same thing without the double negation. The comments tie these two guards together, so both must switch to fileExists together to keep them equivalent. Both still return true when the animated cover fails. buildRemoteName still leaves remoteName null when the file is missing.

A test should check four things. The cover fallback picks the first cover when the video cover path points to no file, and also when it is null. MakeWebpImgTask and UploadGifWebpCoverTask skip work under the same conditions: a missing layer file with mCoverStartTime at zero or below. A failed webp build leaves no file at the webp cover path. onCoverError deletes the image and still sends result 16387 with errorCode 880001. A check for buildRemoteName returning null for a nonexistent file would round this out.